The main activity test only checks that the activity starts, installs the user-agent interceptor and hosts a composition. It never looks at what the user actually sees. It should also confirm that launch opens the home screen with real guide content for the current language, and that every bottom-bar tab leads to its page. Without those checks, regressions in navigation or content loading go unnoticed.

The existing test builds MainActivity with Robolectric, idles the main looper and asserts two things: the first interceptor on ClientHolder.client is a UserAgentInterceptor, and the first child of the content view is a ComposeHostView with a composition. That proves the app starts. It says nothing about what is rendered. I want two more tests that read the screen as text. I'll use a Screen helper's lines, which probably collects the visible strings from the view tree, and its tap, which probably clicks the element carrying a given label. Both take the window's decor view as root, so I'll put the build, idle and decor-view steps into a small start helper.

The first new test checks that the home marker, the "For you" heading and the "Fukuoka Tower" card are all present. That card comes from the guide data for the current language, so the test pins down that real content is loaded and not only the chrome. The second test walks the bottom bar through Explore, Maps, My Day and Saved, then back to Home. After each tap it idles the looper and expects the page's marker line ("explore", "map-page", "my-day", "saved", "home"). Ending on Home shows that navigating back works too. Each failure message includes the current lines so that a mismatch is easy to diagnose. The only new imports are View and List.